The CDX reader has two faults. First, when the input stream fails partway through with an I/O error, the reader swallows the error and treats what it has read so far as a complete file. Second, an arc whose angular size is stored as an unsigned negative value comes back with the wrong sign, so it turns the wrong way. Read errors should reach the caller, and negative arcs should keep their direction.

In processCDX, the catch for FileNotFoundException only logs. The IOException catch rethrows only when the exception is a MolFormatException. Any other stream failure drops out of the loop silently, so the caller gets a truncated document with no warning. The fix is to rethrow in both branches and widen the method's throws clause from MolFormatException to IOException. Callers of processCDX probably need a look to make sure they propagate IOException, and are not relying on only the narrower type.

The angle bug is in the AngularSize handling. The value is an unsigned 16-bit number that holds a negative angle. The code computes 65536 - angSize, which gives a positive number. For a stored 65536 - 900 that comes out as 900 instead of -900, so the arc turns counter-clockwise. Subtracting 65536 from the value gives the correct signed result.

Tests should cover both faults. One test uses a stream that throws partway through the file and expects an IOException. Another builds a small CDX arc of -90.0 degrees and checks that its begin point lies a quarter turn from the rim point, at the centre's x.